The marketing banner presenter no longer matches the navigator and analytics tracker after their APIs were reworked. Sign-in for a live show now needs a non-null source string. The banner click event should report the CTA text, module type and module title under the tracker's current names. This is needed so the module compiles and tracks correctly again.

In MarketingModulePresenter, goToSignIn passes a nullable source straight to navigator.goToSignInForLiveShow. It calls trackSimpleClick with eventName, section, isInline and bannerTitle. The navigator and tracker signatures are changing across the codebase, and other presenters are being moved at the same time. OnNowPresenter's layout data now uses moduleTitle, and TileRowPresenter turns selectedDate into a non-null string with orEmpty before calling goToLink. So the live-show sign-in probably takes a non-null String now. I use source.orEmpty() at the call site and keep goToSignIn's nullable parameter, so callers do not change. A null source then becomes an empty string.

For tracking, the clicked text goes in as ctaText, "marketing_banner" as moduleType, and the tile title as moduleTitle. I drop isInline because the tracker probably no longer takes it. The null-clickName skip stays, and showPrefix is still sent only for show layouts. Tests should check that a null source reaches the navigator as "". They should also check the tracked parameters, and that a null clickName sends no event.